Three things go wrong around the points screen and the main tabs. Leaving the points list for the market opens a main screen that can end up showing the shops section twice. Tapping the points or ice-rink tab opens that screen but leaves its tab highlighted on the main screen, even though the section behind it has not changed. Scrolling to the bottom of the fruit-date list does not always load the next page when the first page came from a refresh that no pull started. All three should behave as a user expects, and tests should cover them.

The points test already checks that the fruit-date list fills to 10 rows and then to 13. It gets the second page by calling `list.onLoadMore()` directly, which skips the gate a real user meets. In `BaseListFragment`, a full first page only hides the footer. It does not set `hasMore` back to true, so after a refresh that no pull started, reaching the end of the list probably does nothing. I will make a full first page turn paging back on and show the progress bar. The test will then reach page two the way a user does, by selecting the last row of the list view.

The test also checks that the market intent carries `gotoXFruit`, but it never opens the main screen that intent leads to. `MainActivity.show` commits with `commitAllowingStateLoss`, so the transaction is deferred. If the shops section is selected twice in a row, probably once on create and once for the extra, it can be added twice. Checking by tag would also work, but committing at once with `commitNowAllowingStateLoss` keeps the "add once, then show or hide" rule simple. The test will build `MainActivity` from that intent and count exactly one `ShopListFragment`.

For the tabs, positions 2 and 3 start `IntegralActivity` and `IceRinkActivity` rather than switching sections. I will remember the last real section and re-select it on the tab widget whenever position is above 1. A new test will click tab 1 and then tab 3, and check three things: the rink activity starts, tab 1 stays selected, and tab 3 is not selected. It will then click tab 2 and check that `IntegralActivity` starts and tab 1 is still selected. This needs `assertFalse`, `ViewGroup`, `ShopListFragment` and `IceRinkActivity` imports.